The UI base classes (the dialog, the activity and the frame layout base classes) write all their lifecycle and layout diagnostics through an odd numbered variant of the UI logger instead of its ordinary debug call. This makes the library's logging inconsistent. It also ties every subclass's diagnostics to a special-purpose entry point whose meaning is unclear to anyone reading the code. I want these base classes to log through the logger's normal debug path, with the same messages as today, so their output is uniform and filterable like the rest of the library's debug logging. Dialog, activity and view behaviour must not change.

In the dialog base class, every diagnostic goes through `UiLogger.debug3`. That covers the constructor's reports of the `SHOW_DIALOG_ANIM` and `WINDOW_SCREEN_FIT` meta-data values, the gravity, size, status and navigation bar heights, the locked screen orientation, and which window animation is picked or removed. It also covers the lifecycle trace lines for onCreate, onStart, onWindowFocusChanged, onStop, onDetachedFromWindow and show, and the default handlers for onMessageEvent, onClick and onLongClick. The activity base class and the frame layout base class follow the same pattern.

I don't know why `debug3` exists alongside a plain debug call, and the name alone doesn't explain it. It is probably a leftover variant, for example one that adds stack depth or routes to a different tag, and I need to check that in `UiLogger` itself. Either way, these calls are ordinary debug traces. They should use the logger's regular `debug` entry point so they obey the same level and tag rules as everything else. Going the other way and making `debug3` the norm would spread an unclear API instead of narrowing it.

This is a straight call-site swap. Every message string stays exactly as it is, including the Chinese messages about removing the dialog animation and subtracting the status and navigation bar heights, and the argument concatenation doesn't change. The surrounding logic also stays untouched. The center-animation choice still compares `contentWidth` and `contentHeight` against `DimensionsUtils.getPhoneWidthPixels`/`getPhoneHeightPixels` or both `MATCH_PARENT`. `params.y = statusHeight` still overrides the gravity offset. `navigationHeight` is still subtracted only when `DimensionsUtils.isNavigationBarExist` reports true. I'm deliberately not fixing the quirks the comments already document. The rootView size logged in onCreate is unmeasured and reads 0. The meta-data is re-read on every focus change. The message bus is registered in onStart and unregistered in onStop. None of these is in scope here.

Some edge cases need attention. Strings are still built eagerly before the call, so if `debug` filters at a different level than `debug3`, the cost is the same but the visibility may differ. I should confirm that `debug` is enabled in the builds where these traces are wanted. Several calls print objects via `toString` (the event, the clicked `View`), and that keeps working. The multi-line concatenations in the window setup must keep their closing parentheses intact when the method name shortens.

Beyond the dialog, the same replacement goes into `BaseActivity` (onCreate, the screen-fit and keep-screen-on reports, focus change, configuration change and the three default handlers) and into `BaseFrameLayout` (attach, finish-inflate, dismiss and the handlers). I then need to search the project for any remaining `debug3` callers, such as other base classes, fragments or presenters. If none remain, whether to keep `debug3` in `UiLogger` is a separate question I'll leave for later.

For testing, the main guarantee is that behaviour doesn't change. A test should check that a dialog built with the default meta-data still chooses the center animation for a non-full-screen size and no animation for `MATCH_PARENT` in both dimensions. If the logger can be intercepted, the test should also assert that the lifecycle traces such as "Base Dialog --> onStart" arrive through the normal debug channel with unchanged text. A simple check that the UI package no longer references `debug3` would catch regressions.